After a successful sign-up, the login name and password are sometimes not remembered. If the user leaves the sign-in screen, or it closes, while the account-creation request is still in flight, a later success response is ignored along with the UI updates. The user then has no stored credentials despite a valid new account. When the account-creation response reports success, the credentials should always be saved, whether or not the screen is still open. Failed or expired requests should still save nothing. The existing dialogs and UI behaviour should stay as they are.

Right now `requestLogin` sends `RequestReportFactory.createUser`, and its `onResponse` first runs a guard that mirrors `createReport`. The guard exists because `getActivity()` is used to post the `runOnUiThread` calls. Only after that guard, and inside the success branch, does the callback call `AccessLoginInfo.setLoginName` and `setPassword`. Even then it passes `getActivity()`, and it does so after the UI work has been posted. So if the fragment has detached by the time the response arrives, the guard probably stops the callback before the save. And even if it got that far, `getActivity()` could be null. Storing the credentials is tied to the screen's lifetime, and it shouldn't be.

My plan is to capture the `FragmentActivity` once as a final local at the top of `requestLogin` and use it as the context for the save. The save moves to the start of `onResponse`, before the guard. There I check `request.isExpired()`, parse the data into a fresh `ResponseCreateReportData`, and save only when `isSuccess()` is true. That keeps the rule "save only on parsed success" while making it independent of whether the fragment is still attached. I keep the existing parse inside the success branch as it is rather than restructuring the branches, so the dialog flow does not change. Parsing twice is cheap. The old save call in the success branch goes away, and the comments that describe where saving happens need updating.

There are some edge cases. The captured activity is held by the callback until the response comes back, which I think is acceptable for one request. If `requestLogin` were ever called while detached, the captured value would be null, so that is worth a quick look at the call sites. A test should check three things. A success response that arrives after the fragment detaches still stores the login name and password. A failure response stores nothing. An expired request stores nothing.